BubbleHolder has grown many public methods that only forward to another one: several ways to register a text view, several ways to finish styling, a second name for each bind, a second way to inflate content, and a second name for recycle. Callers across the message holders use these forms without any pattern, so reading a holder does not tell you what it actually calls. Each operation should have one public entry point, and every holder should use it. What the holders do at runtime should not change.

Today BubbleHolder has a real method for each operation: inflateContent, registerTextView, styleTextViews, the two bind overloads (MessageItem, and DecoratedMessage with ImageLoader), and recycle. Next to these sit final wrappers that do nothing but delegate. inflateContentLayout calls inflateContent. addTextView and setBodyView call registerTextView. finishInflate, finishLayout and prepare each call styleTextViews. bindMessage and bindGroupMessage call the matching bind. clear calls recycle. Because every wrapper passes its arguments through unchanged, removing it and calling the target directly has the same effect.

I plan to delete the wrappers and not mark them deprecated. They are final, so no subclass can override them, and the holders that use them are all within reach. Keeping deprecated aliases would leave the same confusion in place. Each call site becomes a one-for-one substitution. In SharedUrlMessageHolder, SharedServiceMessageHolder, TextWithContextHolder, TpaContentHolder, QuoteMessageHolder, PictureTransferViewHolder, VideoHolder and GroupVideoHolder, each wrapper call becomes a call to its target. The order of calls stays as it is. VideoHolder and GroupVideoHolder style the bubble before they register the caption, and I leave that order alone rather than change behaviour here. Other holders probably call these names too, so I need to search the whole project for each removed method name before I build.

There is no new logic to test. The compile is the main check. Beyond that, existing rendering or unit tests should show that registered text views get the side colouring after styleTextViews, that bind with each item type sets up the frame as before, and that recycle still clears the date and status views.